In CourseStructureTab, the local variable that holds how much of the content has been watched, as a percent of the total, has the unclear name "différencier". It has a non-ASCII character and says nothing about its meaning. It should have a clear English name so the 90 percent full-view check is easy to read and keep up.

The method works out an int percent from duration times 100, divided by totalDuration with long division that truncates. It then takes the full-view branch only when that value is strictly above 90. The variable's current name, différencier, doesn't describe that value, and the accented character can cause trouble with encodings or tooling. The value is the percent of the content watched, so watchedPercent fits. It also matches the comments already next to the calculation and the check.

This is a pure rename, so nothing else changes. The calculation, the truncation, and the strict greater-than-90 comparison all stay the same, so exactly 90 still goes to the partial branch. totalDuration still has to be nonzero. The variable is declared final and is probably used only in this method, but I'll search the method for any other uses so none keep the old name. There's no new behaviour to test. A compile plus the existing behaviour around the 90 percent boundary is enough.